Realm's internal set-operator interface is currently referenced everywhere by the opaque name `y1_2`. That covers the utility extensions for updating, clearing and removing, the shared set helpers, and the `WeatherRequest` class that implements it. The name says nothing about what the type is, so this code is hard to read and review. The type should be known by a descriptive name, `SetOperator`, and every reference to it across the project should use that name. Behaviour must not change.

Right now the utility file declares inline extensions on `y1_2`: `updateObject`, `updateCollection` and `clearSet`, plus a non-inline `removeAll` extension. It also has `updateEachElement`, which takes a `y1_2` parameter named `excelights`. `SetHelpers` forwards `clear`, `mergeAll`, `insertOne` and `insertAll` to these functions and takes `y1_2` everywhere. `WeatherRequest` implements `y1_2`, and its `b(realmReference, wrapper)` returns one. Nothing here depends on the name except type positions and imports. That makes this a pure rename: every import of `io.realm.kotlin.internal.y1_2` becomes `io.realm.kotlin.internal.SetOperator`, and every receiver, parameter, supertype and return type follows.

I could add a typealias and leave the old name in place. That would keep two names for one type, and the `SetHelpers` doc comment already needs updating to say "SetOperator". Renaming consistently is cleaner. The interface declaration itself has to be renamed where it lives, probably along with any other implementers or callers not covered here. I still need to search the whole project for any leftover `y1_2`.

There are edge cases to watch. The `removeAll` extension and `SetHelpers.removeAll` keep their non-short-circuit folds. `updateEachElement` keeps the map-then-any pattern, so every element is still processed. These bodies must stay exactly as they are. I also must not rename the other opaque names like `e0_2`, `h0_2` or `j1_2` by accident. A test only needs to confirm that everything compiles and that the existing set behaviour still holds: after clear the set is empty, add and remove report true when something changed, and every element is processed even after an earlier one returns true.